Importing a document whose host has no table-of-contents heading yet crashes the import. Any other import failure is printed to the console and then processing goes on with a half-built document, so the author never sees an error. Imports should work before the first heading, and failures should be reported to the author.

Right now DOCIMPORT hangs the imported document's headings under doc.tocList.children.get(size-1). The comment admits this throws when the TOC has no children, which happens when the import comes before any heading. The sensible parent in that case is the TOC itself, so I pick the root when children is empty and lastChild() otherwise. I'm assuming lastChild() returns the same node as the old index lookup, but I still need to check that. The build/parse block also catches TicketAbortedException and does nothing with it, which swallows an abort. I'll rethrow it so cancellation propagates.

For a generic exception, the code currently prints the stack trace and goes on to merge tmp's style and discoveries as if nothing went wrong. I'll record a LearnError on the element through doc.addLearn and return early, so half-parsed state is never merged back. The globals copy stays as it is.

A test should import before any heading and check that the headings attach to the root. It should also make the import fail and check that a learn error is recorded and nothing is merged, and abort a ticket and check that the exception escapes.